In the backup and restore click listeners, the local that holds `fragment.backupManager` is still named `driveServiceHelper`, yet its type is `DriveBackupRepository`. The stale name misleads anyone reading the create and restore flows. The variable should be named after what it actually holds, with no change in behaviour.

In the backup click handler, the local `driveServiceHelper` holds `fragment.backupManager`, which is a `DriveBackupRepository`. It is passed to `BackupCreator`, checked for null, and used for `scope` and for `CreateBackup`. The name suggests a helper class that is no longer what this is, so I'm renaming the local to `repository` everywhere it appears. I'm not renaming the field `backupManager`, because that would reach into the fragment and other callers and widen the change beyond a readability fix. The null guard stays exactly as it is. With a null repository, no dialog shows and no job starts, and the click still returns true. I'm not changing that here.

`RestoreClickListener` has the same local feeding `BackupRestorer` and `QueryPreviousBackups`, so it gets the identical rename to keep the two flows consistent. This is a pure rename, so I'm adding no new tests. The existing behaviour still needs to hold: a null `backupManager` starts nothing and returns true, and a non-null one launches the job in its `scope`.